The firmware update check callback gets the fragment's context and activity through the unclear short names `o()` and `b0()`. These should become the standard, readable fragment accessors, matching what other callers of `DeviceFragment` are moving to. That keeps the callback consistent with them and easy to maintain.

When the check result code is 1014, `FirmwareUpdateCheckCallback` shows a "current version is latest" toast using `fragment.o()` as the context. Otherwise it builds a `FirmwareUpdateDialog` from the fragment, the full result and `fragment.b0()`, then shows it. The names `o()` and `b0()` say nothing about what they return. Other code working with `DeviceFragment`, such as the settings click listener, is switching similar calls to `requireContext()` and `requireActivity()`. This class should match, so I'm using those two standard accessors and not introducing local wrappers or aliases.

The toast and dialog logic stays exactly the same, along with passing the whole result to the dialog. The require-style accessors throw if the fragment is detached when the callback fires. I still need to check whether that matches what the old accessors did. A test should confirm two things: code 1014 yields the toast, and any other result opens the update dialog with the hosting activity.